The disconnect screen's state and effect handling lives in two collector classes, but they no longer match the screen. They refer to names the fragment, the state and effect types, the dialog helper and the reason model do not use, so the screen ignores them and handles everything inline with a simpler flow. That flow skips the send-result navigation, the dialog for an empty reason list and the session-expiry handling. Bring the collectors in line with the current API and have the screen use them, so this behaviour lives in one place again.

The state collector is written against an API the screen no longer has. It casts `binding!!` to `ListScreenBinding` and calls `hideLoader`/`showLoader` on the loader. It reads `recyclerView`, calls `getViewModel()`, unwraps `reasonsAdapter.value`, and matches `SendResultState` and `ReasonsState`. It builds the navigation args through an unclear call, `i0.d_2.a`. It opens an empty-list dialog through `showEmptyDialog(action = ...)` and builds `ReasonDisconnect` with `reasonId`. None of this fits the fragment. The fragment uses `requireBinding()` with a `listReasons` list and a plain `reasonsAdapter`, and its states are `Reasons` and `LoadingState`. So `onViewCreated` collects both flows inline and does only the basics: it toggles the loader, sets button clickability and fills the adapter.

I don't want to keep growing the inline lambdas. The collectors already hold the richer behaviour: navigating to the result screen with the success flag under `ARGS_SEND_RESULT`, showing a dialog whose action is `NavigateUpAction` when the reason list is null or empty, and the expiry handling in the effect collector. I'll port them to the current names. That means `binding.loader.hide()`/`show()`, `binding.listReasons`, `bundleOf` for the args, `showErrorDialog(onBtnClick = ...)` and `ReasonDisconnect(id = ...)`. Then `onViewCreated` passes `DisconnectStateCollector(this)` and `DisconnectEventCollector(this)` to `collectWhenStarted`. The collectors read the view model straight off the fragment, so `viewModel` has to stop being private rather than gaining a getter. I still need to confirm that `binding` is reachable from the collector and typed so the non-null calls compile. The fragment itself goes through `requireBinding()`.

For the adapter, I'll assign `viewModel.reasons.toList()` the way the inline code did. The adapter then gets a snapshot, and later edits to the view model list only show after `items` is reassigned. I'll keep clearing `reasons` before refilling, so a repeated `Reasons` state does not duplicate entries. Reasons with a null `name` are still skipped, so the list can be shorter than `state.reasons`, and every entry starts with `isCheck = false`.

Button state changes meaning. The inline code disabled both buttons while loading and enabled them otherwise. In the collector, only `IdleState` calls `setButtonsClickable(true)`. `LoadingState` only shows the loader, and `Reasons` hides it without touching the buttons. The cancel handler still ignores clicks while loading, but I should check whether the screen needs an explicit disable on `LoadingState`. The effect side changes too. The inline code navigated up on `DismissEffect`, and the effect collector instead runs the logout callbacks and opens the expiry dialog with `DisconnectRetryAction`. Its error case has to match `LorvaTroEffect.Error`.

Tests should pin down several things. A `Reasons` state containing a null-named entry yields an adapter list without it, and every item starts unchecked. Two consecutive `Reasons` states don't duplicate entries. Null or empty reasons open the error dialog instead of an empty list. `SendResult` navigates with a bundle holding `ARGS_SEND_RESULT` equal to `success`. `IdleState` hides the loader and re-enables the buttons.